The bottom-navigation visibility listener hardcodes Android framework values as raw integers: 0 and 8 for the bar's visibility, and 17 for the tooltip's text and content gravity. Comments explain each number. This is easy to misread and easy to get wrong on edit. The same values should be written with the framework's named constants, so the code reads on its own and behaviour stays the same.

Right now `BottomNavVisibilityListener` sets `bottomNavigation.visibility` to `0` or `8` depending on whether the destination is home, favorites, profile or the event log. It then copies that value to `activity.binding.footer`. The tooltip builder gets `17` for both `textGravity` and `contentGravity`. Comments carry the meaning: 0 is VISIBLE, 8 is GONE, and 17 is CENTER_HORIZONTAL | CENTER_VERTICAL. The fix is to use `View.VISIBLE`, `View.GONE` and `Gravity.CENTER`, which means importing `android.view.Gravity`. `View` is already imported. The values are identical, so there are no edge cases. The footer still mirrors the bar, and the hidden state still gives up layout space.

I want named constants rather than a local helper or private constants. The framework already names these values, and the sibling listeners and notification-channel code are getting the same treatment with `View.GONE`, `NotificationManager.IMPORTANCE_HIGH` and similar. The comments that only translated numbers can shrink or go. The one that explains why GONE is used stays, in shorter form. Tests don't need new assertions beyond checking that the bar and footer are visible on the four top-level screens and gone elsewhere, and that the tooltip still centers.